The repository's identity-key and runtime-plugin-id helpers are written as extension functions on the identity type and on `String`. At call sites such as identity resolution and `installMyPluginToAgent`, they read as though they belonged to those types. I want them turned into ordinary functions that take the value as an argument, with no change in behaviour. The goal is clearer call sites and easier reuse and testing.

Today the identity resolution path computes `relatedKeys` by calling `identityKeys(kind, linkMcpProductToAsset)` on the normalized identity. After merging, it computes `effectiveRelatedKeys` the same way on `effective`. `installMyPluginToAgent` converts the incoming id with `pluginId.toRuntimePluginId()` and then calls `requireNumericId("插件")`. Receiver syntax hides that these are repository-specific rules. `toRuntimePluginId` in particular looks like a general `String` operation, but it depends on how this repository maps plugin ids. It is probably also awkward to call from tests or from other files that need the same mapping.

I'm changing the helpers to plain functions, `identityKeys(identity, kind, linkMcpProductToAsset)` and `toRuntimePluginId(pluginId)`, and updating every call site. That is more than the three shown here: any other use in this file, and anything elsewhere that relied on the extension form, still needs a look. The argument order and the values passed stay the same. Key order matters, because merging takes the first entry found as the base, so the function must return keys in exactly the order the extension did. A test should pin down that order for both plugin and non-plugin kinds, with `linkMcpProductToAsset` on and off. It should also check that runtime plugin id conversion still yields the same numeric id, or still fails through `requireNumericId`.